Running the copybook converter with an input or output copybook that does not exist still leaves an XML file in the target folder, although it has no usable content. A missing copybook should produce no file at all, and the failure should be reported as an error, not a debug message. Copybooks with OCCURS plus PIC and COMP usage, a decimal VALUE, several REDEFINES of the same item in a row, or a lone EJECT line must also come through complete. Today these cases have no end-to-end coverage, so breakage goes unnoticed.

Today `CopyParser.generate` calls `readFile` for the input and the output copybook and ignores what it returns. When `readFile` cannot open a file it logs at debug level and returns false, so the caller carries on as if nothing happened. I want `generate` to return that result, with the output copybook read only when the input one succeeded, and the open failure logged at error level. `CopyParserMain` then probably has to check the result and skip saving. I still need to look at how main writes the document.

While I am in the parser I also fix a few things. `parseLine` splits the untrimmed line, so a lone word like EJECT can slip past the token count check, and a null result would be dereferenced right away. I trim before splitting and make `insertRec` skip a null record as it skips a comment. With consecutive REDEFINES, `createElement` returns null once the redefinition joins an existing choice, and `lastEl` stays where it was, so the next REDEFINES looks in the wrong place. Moving `lastEl` to the newest option of that choice fixes the chain. `searchRedefinedElement` should also fall back to searching upwards when no option has the name. `saveDocument` should write bytes in the UTF-8 the header declares and close the stream in a finally block.

For the tests I turn the repeated generate-and-read steps in `CopyParserMainTest` into a private `gerarCompleto` that runs main for COMPLETO, asserts the file exists and returns the parsed root. The existing test then uses it. A new test checks that field 6 is TE-LOTE with occurs 2, pic S9(4) and usage COMP. In the second choice, option 1 must have two fields, and option 2 must be TE-GRUPO-B with first field TE-GB-1. This shows that a second REDEFINES lands as its own option. In the third choice, the first option's field must keep value "1.50" and the second option must be TE-TAXA-R. The COMPLETO-E copybook probably needs these constructs added, and the element indexes depend on its layout.

The test that used to cover only three arguments now also runs main with a nonexistent input copybook and valid other arguments. It still asserts that the temporary folder stays empty. That pins down the missing-file case against the same folder check the existing test already makes.